The note DAO still types group uuids as app.content.ParcelableUuid, while the rest of the notes code is moving to app.content.ParcelableUuid2. Note rows, board summaries, deletion rows and the row adapters are already being typed with the new uuid class, but NoteDao's insertNote and updateGroupUuid still take the old one. Callers working with ParcelableUuid2 group ids cannot call these methods without converting first. Both methods should accept the same group uuid type the rest of the note model uses, and their behaviour should stay the same.

Today insertNote takes 21 parameters and binds them positionally into "INSERT INTO note VALUES" with 21 placeholders. groupUuid is the nineteenth of those parameters and is typed app.content.ParcelableUuid. updateGroupUuid takes a groupUuid of the same type plus a collection of SyncIds. It builds one placeholder per uuid, so three uuids mean 1 + 3 = 4 bound arguments. Elsewhere, NoteWithGroup.groupUuid, SelectForDeletion.groupUuid and the Group rows built by NoteRowFactory are all being switched to ParcelableUuid2. RowAdapter also now casts to ParcelableUuid2 before encoding through parcelableAdapter. The DAO is left declaring the old type, so it no longer matches what the mappers produce or what callers hold.

The smallest consistent fix is to change the declared type of groupUuid in both methods to app.content.ParcelableUuid2 and leave their bodies alone. The bind order, the statement identifiers, the placeholder count and the createPlaceholders logic all stay as they are. I don't add overloads that keep the old type, because that would keep two uuid classes alive at the same call sites. Whatever encodes groupUuid in the bind blocks probably goes through an adapter typed for the uuid class. That adapter needs a look so it accepts ParcelableUuid2, as RowAdapter's parcelableAdapter.encode now does.

Callers of insertNote and updateGroupUuid in other files still need checking so they pass ParcelableUuid2. A test should insert a note with a ParcelableUuid2 group and read it back through the row mapper, confirming the group uuid round-trips. It should also run updateGroupUuid over several note ids and confirm every listed row gets the new group.